In the application class's startup method, the application context is held in a local variable with the cryptic name `ac`. Readers have to trace its origin to know what it is. It should have a descriptive name that makes the startup code easier to follow, with behaviour left exactly as it is.

Right now `onCreate` fetches `getApplicationContext()` once into a final local called `ac`. It is used in two places. One is the reflective `invoke` that yields the `PackageManager`. The other is the `AppListManager` constructor, which runs before `registerPackageReceiver` as the existing comment requires. The two-letter name says nothing about what the value is. I want to rename it to something that says "application context" and update both uses in the same method. The declaration stays `final` and holds the same value.

I considered dropping the local and calling `getApplicationContext()` at each use. I would rather keep one captured value than repeat the call. The rename alone fixes the readability problem. The variable is local to this method, so nothing else in the project should need to change. The monitor still has to be built before the receiver is registered, so I leave that order alone. No new test is needed; existing startup behaviour should be unchanged.